The home-screen test helper duplicates test plumbing that the diet-list screens helper already provides: reading the app's shared preferences, idling the main looper until a condition holds, and collecting the visible texts under a view. The two copies can drift apart, for example in timeouts or in which views count as shown. Make the home-screen helper rely on the shared diet-list behaviour, so both test suites read prefs, wait and read texts the same way. Existing home-screen tests must keep passing unchanged.

Today HomeScreens builds its own SharedPreferences from the Robolectric application and package name. Its waitFor idles the main looper up to 200 times, sleeping 50 ms between tries, and throws "condition not met in 10 s". Its texts walks visible views depth first and collects TextView text. PlanScreens in the diet_list package already has prefs, waitFor and a texts with the same collect walk. So I want HomeScreens to delegate to PlanScreens and drop the Robolectric, Looper, Context and ArrayList imports.

One catch is that PlanScreens.texts lays the view out before collecting. HomeScreens.texts never did that, and its callers lay out separately when they need to. Calling PlanScreens.texts would change what the home tests see. So I split PlanScreens.texts so the collecting part is its own public method, shownTexts, which reads the view as it is laid out now. PlanScreens.texts then becomes layout plus shownTexts, and HomeScreens.texts calls shownTexts directly. That keeps the "visible only, depth first" rule in one place.

PlanScreens.waitFor probably takes a condition that cannot throw checked exceptions, while HomeScreens callers pass a Callable<Boolean>. I wrap the call in a lambda that turns any checked exception into an AssertionError. That lets HomeScreens.waitFor drop its throws Exception. Callers that still declare throws Exception keep compiling. I still need to check PlanScreens.waitFor's timeout and failure message, since the home tests now inherit them rather than the 10 s loop. The existing home-screen tests are the main check: they should pass as before. A PlanScreens test could pin that texts still lays out first while shownTexts does not.